The floating rectangular back view gets a wider margin every time it is created again on high-density screens, so the layout drifts after each reopen. The margin should stay a fixed 5 dp no matter how many instances are built. The divider's gradient background must also keep building against the gradient builder's current method names.

RectBackView's constructor runs `margin=Cutil.dip2px(context, margin)`. Because `margin` is static, every new instance reads the value the previous instance already converted and scales it again. At density 1 that does nothing, but above 1 it compounds with each construction. Adding a "converted already" flag would leave the shared static in an odd state. Converting a constant each time is simpler: `margin=Cutil.dip2px(context, 5)` gives the same pixel value every time. It is still written to a static, but it is idempotent. I'm assuming the field's declared default is 5 dp. It probably is, but I should check the initializer so the first instance doesn't change size.

The gradient builder that `ViewUtil.getGradient()` returns is moving to set-prefixed methods. The divider here needs `setOrientation`, `setStartColor` and `setEndColor`, and PaymentView needs `setSolidColor` in place of `setColor`. Any other callers still need a look. A test should construct RectBackView several times at density greater than 1 and assert that `margin` equals `dip2px(5)` each time.